The generated data-binding classes, such as AddBankCardBinding and its siblings, call ViewDataBinding through single-letter names: g(...) to map views into the bindings array, h() to schedule a rebind, a() to apply bindings and d() to report pending work. These names say nothing about what the methods do, and comments that cite them are hard to follow. The classes should use the descriptive ViewDataBinding method names, with behaviour left unchanged.

In AddBankCardBinding, the public constructor calls ViewDataBinding.g(null, view, 6, sViewsWithIds) to build the bindings array. The private constructor sets dirtyFlags to 2L and then calls h(). The overrides a() and d() read the dirty flags under a lock, and the view-model setter calls notifyPropertyChanged(1) and then h(). I plan to rename these to the names the class actually means: mapBindings, requestRebind, executeBindings and hasPendingBindings. The calls keep the same arguments, including the array length 6, and the flag logic and listener wiring stay as they are. I am doing the rename in place rather than adding thin wrappers that forward to the old names, because wrappers would leave two names for each method. This only works if ViewDataBinding exposes the new names with the same signatures, so the base class needs to be changed at the same time.

Several other binding classes have to change in step, because an @Override of a() would break once the base method is renamed. These include ActivityDealingBinding, ActivityTradingSucBindingImpl, MainBindingImpl, LoadingListBinding, DealingDetailsBinding and SplashBindingImpl. Comments that mention a() or h() also need updating, such as the one on the click listener that receives the view model. I still need to search for any remaining callers of the old names. A test should build a binding, check that hasPendingBindings() is true right after construction, then run executeBindings() and check that it becomes false.